The answer-sheet adapter used by the homework detail screen and the accounting-entry fragment has the unclear name `HomeworkAnswersheetAdapter3`. The trailing number hides what it is for and invites confusion with similar adapters. Give it a name that reflects its role on the homework detail screen, with no change in behaviour.

`HomeworkDetailActivity` keeps a field of type `HomeworkAnswersheetAdapter3` and also builds a local instance of it when the unfinished answer sheet is shown. That instance goes into a five-column `GridLayoutManager` with the card list and the current position. The adapter's constructor casts its context to `HomeworkDetailActivity`, so it is tied to this screen. The "3" suffix says nothing of that, so I want a plain rename to `HomeworkDetailAnswersheetAdapter`. It keeps the same constructor signature and leaves the `MyViewHolder` body alone.

Because this is a rename, everything that refers to the class has to move with it. That means the adapter class declaration, its generic `ViewHolder` reference and its constructor. It also means the field and the local variable in the activity, and the use in `HomeworkAccounttingEntryFragment`, where I also rename `adapter3` so the old suffix doesn't linger. I still need to search the project, including layouts and any reflection, for leftover references. The local variable in the activity shadows the field, and I leave that as it is to keep the change purely mechanical. A test only needs to confirm the build compiles and the answer sheet still renders and navigates as before.